In the withdraw screen, several parameters are named `fragment` even though they hold other things. In the confirm callback and `tixianapply` the value is the account string returned by the popup. In `toDecimal` it is a numeric string. In an Android codebase the name suggests a UI Fragment, which misleads readers. The parameters should be named for what they contain, with behaviour left exactly as it is.

`onConfirm` receives the string from the withdraw popup and passes it straight to `tixianapply`. That method sends it, together with `taskWithdrawConfigId`, to `appTaskWithdrawApplyapply`. Because this value travels with the withdraw request, it is the account being withdrawn to, so `account` is the honest name. `toDecimal` hands its argument to `Float.valueOf` and formats the result with "%.2f", so `number` describes it. The current `fragment` name says neither thing and points toward Android Fragments.

This is a pure rename. No signature types change, the string is still forwarded unmodified, and `toDecimal` still throws NumberFormatException on non-numeric input, as its comment notes. All of these are parameter names, so callers are unaffected. The anonymous listener's parameter name does not need to match the interface declaration either, although the popup's interface may be worth a look for the same naming. The adapter's `toDecimal` is documented as the same formatting as the activity's copy, so I rename its parameter to `number` too and keep the two consistent. I keep the duplication rather than merging the helpers, to stay within scope. No new test is needed beyond confirming that the build succeeds and that withdraw and formatting behave as before.